The tab colour animator is hard to read and maintain. It refers to a tab type, a colour-blending helper, two colour fields and a redraw call only through short, unclear names such as `TabLayout.e`, `g`, `h_3` and `o.y`. So nobody can tell what it reads or writes without tracing each one. I want it written against clearly named types and standard library helpers, matching the cleanup underway in the listeners, snackbar layout and stats adapter. Behaviour must stay the same: both colours blend from start to end, and a frame with no colour change does no redraw.

Today `onAnimationUpdate` reads the animated fraction and blends the start and end text colours, then the indicator colours, through `b.c.b.b.a.a_2.a`. If both results equal `tab.g` and `tab.h_3`, it returns. Otherwise it stores them in those fields and calls `o.y(tab)` to schedule a redraw. The tab is typed as `TabLayout.e`. None of these names say what they mean, and that is the whole problem. The logic itself is fine.

I'll type the tab as a small `View` subclass, `TabStrip`, with public `textColor` and `indicatorColor` fields, so the compare-and-store step reads plainly. I considered keeping the nested `TabLayout` type, but its fields would still carry the unclear names. For blending I'll use `AnimationUtils.lerp`, and for the refresh `ViewCompat.postInvalidateOnAnimation`. Posting on the next animation frame, rather than calling `invalidate()` directly, probably matches what the old call did and keeps redraws tied to the frame.

I still need to confirm that the `lerp` overload I pick blends these int colours the way the old helper did. Any difference would show up as altered intermediate colours. The early return must keep requiring both colours to be unchanged. Both fields must be written before the single redraw.

Whatever constructs `TabColorAnimator` needs a look, because it has to pass the new type. The related files move to `ViewCompat`, `ContextCompat`, `DialogSelectionListener` and `TabLayout.OnTabSelectedListener` in the same spirit.

A test should check three things:
- At fraction 0 and 1 the fields end up at the start and end colours.
- A repeated frame with identical colours triggers no redraw.
- A frame where only one colour changes still updates both fields and redraws once.